Many Robolectric test classes that extend BackendTestBase each carry their own identical copy of a polling helper that waits for a UI element to appear. These copies should go, with every test waiting in one shared way, so that a future fix or tuning happens in one place rather than drifting between copies.

Each test class, including VoucherPushDialogTest, StampCardDetailScreenTest, MainTabsTest and others, defines a private static await that takes a Supplier. It makes up to 50 attempts. Each attempt idles the main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 100 ms of real time. If nothing turns up it throws an AssertionError reading "not shown". The real sleep probably matters because responses come from the backend on other threads, so looper idling alone may not be enough.

I plan to hoist one copy into BackendTestBase, which all these tests already extend. The call sites then stay exactly as they are, and I avoid adding a static-import utility class. The shared version must keep the same attempt count, intervals and failure message so that no test's timing changes. Once the local copies are gone, imports such as Supplier, Looper, Duration and shadowOf in each file still need a look, since they may now be unused. The existing tests exercise the helper directly, so passing unchanged is the check.